When the player leaves the choice menu, the menu's drawing thread apparently keeps running after the activity is paused, stopped and destroyed. Each visit to the menu can leave another background loop behind, wasting CPU and battery and possibly touching a surface that no longer exists. Leaving the menu should stop its drawing for good, and a regression test should confirm that the thread running ChoiceActivity's loop ends shortly after the activity is torn down.

ChoiceActivity runs its own drawing loop on a separate thread; its stack shows ChoiceActivity.run. The problem looks like the loop being started when the screen comes up but never being told to finish, or being told without anyone waiting for it. I want the pause and destroy path to clear the running flag and join the thread, so the loop ends before the activity's surface goes away. Merely interrupting the thread is not enough if the loop does not check for interruption, so an explicit stop condition that the loop reads on each pass seems more reliable. I also need to watch the edge cases: resume after pause has to start a fresh thread and not reuse a dead one, and stopping twice has to be harmless. The menu's existing touch handling and memoriaDibujo swapping should not be touched.

For the test, finding the thread through a field would tie it to internals. So I take a snapshot of all live threads, build a second ChoiceActivity with Robolectric, and pick out the new thread whose stack trace contains ChoiceActivity.run. I first check that such a thread exists, so the test cannot pass without testing anything. Then I drive pause, stop and destroy, join it with a 2000 ms limit, and assert it is no longer alive. The timeout keeps a regression from hanging the suite.